The message box used for text entry keeps its editable field in a public member called `label`, even though that member is a `TextInput` the player types into, not a static caption. Every caller that reads what the player entered, or sets the field's timer, mode or starting text, has to write `messageBox.label...`. That misleads anyone reading the prompt handling for names, amounts, passwords and chat, because it suggests a display-only element. The field should have a name that says it is the input, used the same way everywhere it is accessed, with no change in behaviour.

Right now `MessageBox` declares `public TextInput label`. It builds that field in its constructor, setting position, size, blink and `topChild = label.action`. It clears the field and sets its `inputMode` in `show`, paints it in `draw`, forwards keys to it in `handleKeyEvent`, and ticks it in `tryActivate`. Outside the class, `GameView` uses it a lot. `resetBattleState` sets `messageBox.label.timer = 500`. Many event cases, including 1700, 88818, 88829, 88832 through 88835, 88837, 88839, 88843, 888181 and 888361, read the typed value through `messageBox.label.formatDate()`. Case 88836 calls `messageBox.label.moveTo(6)` before it shows the value prompt.

Nothing is broken at runtime. The trouble is the name. A reader who meets `messageBox.label.formatDate()` in a handler that parses an amount or sends a name to the server expects a caption. The field is actually the editable text the player entered. The constructor comment even talks about "the label" spanning the width, and the tick comment says "the label ticks". Both describe an input. With this many call sites, the wrong name keeps adding confusion.

I'm renaming the field to `input`. I'm not adding a getter or keeping a deprecated `label` alias. The callers already reach into the `TextInput` directly: they call `formatDate`, `moveTo`, `setText`, `getText`, and touch `timer` and `text`. A wrapper method for each of those would widen `MessageBox` for no gain. An alias field would leave two names for one object and invite the old name back. The field stays public and keeps its type. Only the identifier changes, so every access has to move to the new name in the same step, or the build breaks.

The other users need the same update. `Settings2` seeds the field with `setText` and reads it back with `getText` for its level and retry prompts. `MainMenu` case 20041 reads `GameView.messageBox.input.text.toString()` for the pending name. Inside `MessageBox`, the constructor, `show`, `draw`, `handleKeyEvent` and `tryActivate` all switch over. I'll also fix the two comments so they say "input" instead of "label". Any other class that touches `messageBox.label` would fail to compile, so a full build will catch whatever I miss.

The edge cases are all about order and values staying exactly as they are. `resetBattleState` still sets the timer to 500 on the message box field and on both dual-form options. Handlers that read the text before calling `resetBattleState` must keep that order, because the reset may clear the field's state. Case 88829 still returns early on an empty string. Case 88835 still falls back to zero when parsing fails. Case 888361 still needs at least six characters. The `moveTo(6)` call in 88836 stays ahead of `show`. Since `show` itself calls `input.setText("")`, that ordering works the same as before.

Compilation checks most of this change. Beyond that, a useful test opens a prompt through `messageBox.show`, feeds keys through `handleKeyEvent`, and checks that `input.getText()` and `input.formatDate()` return what was typed. It should also confirm that `show` clears earlier text and applies the requested `inputMode`. A second check can call `resetBattleState` and assert that `messageBox.input.timer` is 500, which pins the reset path to the renamed field.